The Column and Row in EventCardContent get their alignments from `m1.a_2.L` and `m1.a_2.y`. Those names are unreadable, so it is hard to tell what the layout does. They should use alignment names that show intent, matching the rest of the codebase, and the layout should not change.

EventCardContent builds a column measure policy through `v_2.a(h_2.c, m1.a_2.L, ...)` and a row policy through `k1_2.b(h_2.e, m1.a_2.y, ...)`. The alignment argument is an opaque field on `m1.a_2`, so the reader has to guess what it means. The same fields are being replaced with `ui.Alignments` members in other composables. There, `L` becomes `start` as a column's horizontal alignment, `y` becomes `top` as a row's vertical alignment, and `K` becomes `centerVertically`. I follow that same mapping here: `start` for the column and `top` for the row.

This is a naming change, not a behaviour change. The arrangements `h_2.c` and `h_2.e`, the flags `0` and `6`, and the composer handling all stay as they are. A test should pin down that the card's column and row lay out exactly as before: children start-aligned in the column and top-aligned in the row. The best check is probably a screenshot or a comparison of child positions.

Whether every member of `ui.Alignments` points to the same value the old `m1.a_2` field held still needs a look. That includes `d`, `t`, `e`, `p` and `M`, which keep their short names in the other files.